The shopping cart screen has a few reliability problems. If I tap delete on an item and the cart reloads before I confirm, the dialog can remove a different item than the one I tapped, or fail outright. The cart list is sometimes changed while the screen is still drawing it, which can cause glitches or crashes after a reload or a delete. And if I pull to refresh with no network, the refresh spinner never stops. The dialog should always delete the item I tapped, list updates should not break the display, and an offline refresh should end cleanly.

In the item click handler, the delete button opens a MaterialDialog whose onPositive lambda calls gwc_del with mCarList.get(position).getId(). That lookup happens when the user confirms, not when they tap. Between the two moments the list can change. A pull-to-refresh reload clears and refills mCarList, and an earlier delete removes a row. After either, position can point at another item, or past the end of the list. So I read the id into a local delId when the button is tapped and let the lambda use that. I could re-check bounds inside the lambda, but that still deletes whatever now sits at that index. Capturing the id ties the confirmation to the row the user actually saw. If that record is already gone, the server call simply targets an id that no longer exists, which is probably harmless, though the server's response to that is worth a look.

In the gwc_lst_2 success callback, the code clears mCarList and refills it from the nested SjBean and CarsBean structure, resetting every row to unselected. Only after that does it hop to the UI thread through runOnUiThread to update views and notify the adapter. The gwc_del success callback has the same shape: it removes the matching row first, then posts notifyDataSetChanged. If these callbacks arrive on a worker thread, the adapter's backing list changes while the list view may be reading or laying it out. That race gives inconsistent rows or a crash.

My fix is to move each mutation inside the existing runOnUiThread block, so the list changes and the adapter notification happen together on the main thread. I am not adding locks or copying the list. Everything that reads mCarList, such as the adapter and the click handlers, already runs on the UI thread, so main-thread confinement is the simplest consistent model.

One consequence: when getActivity() is null, the list is no longer touched at all. The fragment is detached in that case, so skipping the update is acceptable. The comments about clearing the list, the unselected reset and the first-match removal with break all move along with the code. Their meaning does not change.

The load path has an else branch, reached probably when the network check fails. It hides mLoadingView and shows the net-break prompt, but never ends the pull-down refresh. When the load was started by a pull, the spinner stays up. I add mRefreshLayout.finishRefresh(false) there so the gesture ends and is reported as unsuccessful, matching what the success path already does.

Tests should cover these cases. Open the delete dialog, trigger a reload that reorders or shrinks the list, then confirm: the originally tapped id must be the one sent to gwc_del, with no index error. A reload followed by a delete should leave the adapter consistent, with totals recomputed. A pull-to-refresh with the network off should stop the spinner and still show the prompt.